This presenter no longer builds now that the plan bean and the user bean are being reworked to expose explicit accessor methods. The per-match price calculation and marking the user as a customer after a confirmed purchase must keep working exactly as before.

When the presenter matches a Google Play price entry, it computes the per-match price by reading bean.matchCount and bean.periodDay as properties. On the purchase-confirmed path it records the customer flag by assigning ScoreStatic.userBean.isCustomer = 1 before calling saveUserData(). The bean types are probably being changed elsewhere so that these values are reached through explicit methods rather than property syntax, which breaks these call sites. AIModelServicePresenter needs the same treatment for periodDay and isCustomer. I will call getMatchCount(), getPeriodDay() and setIsCustomer(1) directly. I am not adding Kotlin-style property wrappers on the beans, because that would defeat their rework.

The arithmetic stays the same: price divided by matchCount times periodDay, as in the comment's 30 / (1 × 30) example. The customer flag is still set before saveUserData(). A test should check that a 30-day, one-match plan priced at 30 gives 1. It should also check that a successful confirmation leaves userBean reporting customer status 1 after saving.